The leading and trailing icons of the icon text field animate in and out through ActionComposable.visible, a helper whose name does not say it is Compose's AnimatedVisibility. It should visibly be AnimatedVisibility, like the other animated-visibility call site, so the expand-and-fade behaviour is easy to trust.

In IconTextFieldSlots, each icon gets a modifier tagged with a layoutId, such as "trailingIcon", and an alignment edge. It is then passed to ActionComposable.visible with visibility fixed at false. The enter transition combines Transitions.expand from that edge with Transitions.appear. According to the comment, exit shrinks back toward the edge while fading out. What ActionComposable.visible actually does still needs a look. Its name does not tie it to AnimatedVisibility, and ComposableCallLambda gets to AnimatedVisibility by casting a composable lambda, which is fragile.

I want one Java entry point for this. It forwards visible, modifier, enter, exit, label and content, plus the caller's composer, changed flags and defaults mask, straight to AnimatedVisibilityKt.AnimatedVisibility, casting content to the scoped Function3. Both call sites here move to it, and ComposableCallLambda does as well, without changing any arguments.

The flags and mask must pass through untouched, or recomposition skipping and the default label can go wrong. A test should check three things: both icons start hidden, they expand from their own edges while fading in, and they shrink back on exit.